The economic indicator fetch path does not build. The Java fetcher reads the settings' date range and the data store's members as if they were plain public fields, and it calls the economic API by a method name the API does not have. Because of this, the economic indicators screen cannot load data. The fetcher should compile against the current Kotlin classes and send the same request as before: the page, a page size of 100, the formatted start and end dates (null when empty), and the country codes.

Today the fetcher takes the page from `EconomicIndicatorSettings` and reads `getRangeSetting().start` and `.end`. It turns a `SettingDate.Specify` into a string with the data store's shared `dateFormat`. An `Empty` bound becomes null, and any other subtype throws `NoWhenBranchMatchedException`. It then casts the infrastructure to `EconomicIndicatorInfrastructureImpl` and calls `economicApi.getEconomicIndicators(...)`. The problem is that Kotlin properties compile to private backing fields with accessors. Java cannot read `start`/`end`, the private `economicApi`, the private `economicIndicatorInfrastructure`, or the private companion `dateFormat`. The range setting exposes its bounds as `fromDate`/`toDate`, and the API method is `fetchEconomicIndicators`.

For the range bounds I call `getFromDate()` and `getToDate()`. The alternative is to rename the Kotlin properties or annotate them so they look like fields, but that would change a domain type just to suit one caller. For the members of the infrastructure impl and the data store, which this fetcher has to reach directly, the simpler fix is to mark them `@JvmField` in those Kotlin classes. That gives Java real public fields. The mapper has the same issue and should switch to `getEconomicIndicator()` and `getHasNext()`. The other names that the fetcher and mapper read still need a look too.

Behaviour must stay the same. The page size stays at 100, country codes pass through unchanged, an empty bound still sends null, and the `yyyyMMdd` formatter keeps the locale it captured at startup. A test should pin down the exact arguments passed to `fetchEconomicIndicators` for a specified range, for an empty start, and for an empty end.